The map scenes disagree on what to call the same shared state. CaveMapScene sets `storyPanel.loaded` and passes `mapView.display` to `changeScene`. Sibling maze scenes use `visible`, `active`, `world.entryPoint` or `changeMap`. All of them should use one consistent vocabulary so transitions and story-panel activation behave alike and are readable.

Right now CaveMapScene's setup turns on the story panel through `storyPanel.loaded`. In its exit handler, id 0 sets selectedSlot to 1 and id 2 sets it to 0, and each then calls `sceneHost.changeScene` with `mapView.display`. Other scenes reach the same concepts under different names. MazeScreen uses `storyPanel.visible` and `changeMap(..., world.player)`. The numbered maze stages use `storyPanel.active`, `world.locationName` and `world.entryPoint`. Because the naming drifted, each scene spells "activate the story panel" and "hand the screen to the next scene" its own way.

I'll settle on `storyPanel.enabled` and `mapView.screen` in this file, to match the maze stages, which are moving to `mapView` for loading, title and screen. I'm only renaming accesses here: the slot numbers and target scene names 洞穴1 and 洞穴3 stay exactly as they are. The other scenes, plus the StoryPanel and map view classes, have to follow in the same pass, or the build breaks. A quick test is to enter the cave, take each exit, and check the selected slot and the scene that loads.